In Uivi, the busy-state notifications sent to listeners use bare numbers (1 for starting, 2 for finishing) instead of the named states that BusyEvent offers. This makes the code hard to read and brittle if the event codes ever change. The wanted outcome is to refer to the states by name.

Right now startBusy dispatches a BusyEvent built with the literal 1, and endBusy dispatches one built with the literal 2. A reader has to know that these magic numbers mean "busy" and "done". The calls only make sense if they line up with the codes BusyEvent itself defines. I mean to use BusyEvent.BUSY and BusyEvent.DONE. I still need to check that those constants hold exactly 1 and 2, so that listeners comparing against them see no change in behaviour.

I'd rather point at the constants the event class already has than add private constants in Uivi. That keeps one source of truth. Nothing else in this file has to change. It is probably worth grepping the project for other places that build a BusyEvent with a raw integer. A test would fire startBusy and endBusy on a registered listener and check that the received event's type equals BUSY and DONE, in that order.